The shared Gson accessor in com.zaltalor.baselib is moving from a getter function, getGson(), to a property, gson. Callers that parse remote device data and print intent parameters still import and call the old function, so they need to follow so the build stays consistent.

In BuryingPointHelper, when the online device is not local and remoteDeviceData is non-null, the code calls getGson().fromJson with a TypeToken for RemoteDevice to build remoteDevice. If that data is null, remoteDevice stays unparsed and the comment says the supply ends up with empty cartridge, drum and ink. The only thing changing is how the Gson instance is reached. I switch the import to com.zaltalor.baselib.gson and read the property directly. I don't keep a deprecated getGson() wrapper around, because a single accessor is clearer. Whether baselib still exports getGson needs a check in that module.

Parsing behaviour should not change, provided the property hands back the same configured instance the function did. I still need to confirm that in baselib. PrintIntentParamsBean and probably other callers need the same import swap. A test should parse a sample remoteDeviceData string into RemoteDevice and confirm the fields match what the old path produced.